Setting a gallery photo as wallpaper in the Gallery130967 screen has several rough edges. If copying an image to storage fails partway, a broken partial file is left behind. The code then tries to use it and can crash instead of telling the user. The asset streams opened to set the wallpaper are never closed. The check for whether a photo has a file compares strings by identity instead of by content. Wallpaper failures should show the existing failure message, leave no leftover files, and release streams reliably.

Right now, when `copyImageToStorage` hits an `IOException` while extracting, it prints the stack trace and gives up. The output file it started writing stays on disk, and the caller still gets back a `Uri`. The copy-to-storage wallpaper path then runs `new File(outputUri.getPath())` and carries on with a file that may be truncated. In the catch block I'll delete `outputFile` and set `outputUri` to null, so a failed copy leaves nothing behind and reports failure. The caller must then check for null before touching the path. On null it shows the `failed_to_set_wallpaper` toast and returns. Without that check, a failed copy turns into a `NullPointerException` instead of a message.

In both places where `wallpaperPending` is set and the asset is streamed into `WallpaperManager`, the `InputStream` is opened inside a plain `try` and never closed. I'll move the `open(filePath)` call into a try-with-resources header so the stream is closed on success and on every exception path. The existing catch blocks, which clear `wallpaperPending` on failure, should keep working as before. I'll check that nothing after the block still refers to `fileStream`.

`getImagePath` compares `photoFiles[which] != ""`. That only works by accident of string interning. I'll switch it to `!"".equals(...)`. The callers' `filePath != ""` checks have the same pattern. `getImagePath` itself returns the literal `""`, so those checks probably still behave, but they deserve a later look.

A test should force the copy to fail and confirm three things: no output file remains, the failure toast appears, and nothing crashes. It should also confirm that an empty photo entry yields an empty path.